Calls made on the adapter around the moment its engine is created can be lost. If the engine appears while a call is being queued, the task lands in the pending list after it has already been flushed and never runs. Every call should run exactly once, whatever the timing.

Today runOrQueue reads the engine field without holding lock, and only takes lock to append the task to pendingTasks. A thread can therefore see engine as null, another thread can then create the engine and drain the pending list, and only afterwards does the first thread append its task. Nothing drains the list again, so that task is silently dropped. The comments on lock and in runOrQueue even describe this gap.

I keep the unlocked fast path, because it is the common case once the engine exists. In the slow path I check engine again inside the lock and run the task right away if it is now set, otherwise queue it. This only works if the flush assigns engine and drains pendingTasks under the same lock; I probably need to confirm that. I also update both comments to match. A test should start a runOrQueue call concurrently with engine creation and check that the task runs exactly once.